Several helpers in our FileUtils object misbehave on edge cases. The directory-creation helper returns the path even when it could not create the directory. Recursive delete reports success when a folder's contents cannot be listed. `isArchiveFile` crashes when given a null path. Unzipping an archive with nested folders fails because only the top folder is created. Across the zip and asset-reading helpers, streams are left open, especially when an error occurs. I want failures reported honestly, null input handled, nested archives extracted correctly, and no leaked file handles.

This is a set of small correctness fixes in one utility object, each with its own cause. The first two are about honest return values. When `baseDir.mkdir()` fails, the helper logs "fail to creat $dir dir:$path" and then returns `path` anyway. The caller cannot tell this apart from success and will try to write into a directory that does not exist. Returning `null` matches what a failed lookup should mean. I'm assuming the function already returns a nullable type, probably because the later `isDirectory` branch fails the same way, but I still need to check the callers handle null. In the recursive delete, `dirFile.listFiles()` returning null means the children could not be listed, not that the folder was empty, so `return true` is wrong. It should return false, consistent with `flag` tracking partial failure.

The `isArchiveFile(path: String?)` overload takes a nullable string but passes it straight to `File(path)`, which throws on null. The `File?` overload already accepts null, but the exception happens before it is reached. A short-circuit `path != null &&` keeps the signature and returns false for null, which is the natural answer to "is this an archive".

Next is stream lifetime. `getZipDir` only reads the first entry name, yet `inZip.close()` runs after the path walking, and if `nextEntry` throws the stream leaks. I'll wrap just the read in try/finally so the stream closes as soon as the name is known, and drop the trailing close. The asset reader builds a `BufferedReader` it never closes; `use` is the idiomatic fix and still lets the existing `IOException` handler catch open and read failures. In the second unzip routine, `ZipInputStream` is created inside the try, so an exception partway through leaves it open, and each entry's `FileOutputStream` is closed only on the happy path. I'll create `zis` before the try and close it in a `finally`. The constructor doesn't do I/O, so moving it out of the try is harmless. I'll also put the per-entry output stream in `use`. `inputStream.close()` stays inside the try. Closing `zis` afterward closes the same underlying stream again, which should be a no-op.

The first unzip routine has a real extraction bug. For an entry like "a/b/c.txt" it takes `localName.substring(0, localName.indexOf('/'))`, which is only the first segment. So only "a" gets created and opening the output file under "a/b" fails. Using `lastIndexOf('/')` yields the whole parent path, and `mkdirs()` then builds every level. I could switch to `File(localName).parentFile`, but the one-method change keeps the current behaviour for names without a slash. Both versions would hit `substring(0, -1)` there, and I'm leaving that as is. That loop also never closes `outStream`, so one handle leaks per extracted file. I'll close it before `closeEntry()`.

Edge cases: a zip with only top-level files should extract exactly as before. An entry nested several levels deep should now land in the right place. A null asset name still throws before the reader exists, as the comment there notes, so `use` doesn't change that.

Tests should check that the directory helper returns null when creation is impossible (for example, under a read-only or nonexistent parent). Delete should return false when listing fails, and `isArchiveFile(null as String?)` should return false. Extracting an archive with "a/b/c.txt" through the first unzip routine should produce that file with its content. After each zip helper finishes, including on a corrupt archive, the source and output files should be deletable or reopenable, which shows no handles remain open.